In the delivery time modal, the local holding the DeliveryType read from the fragment arguments is named `infoType`. That makes it look like a type of info rather than the delivery type. It should be named for what it holds, so the argument handling reads clearly and is easier to maintain.

In onViewCreated-style setup, DeliveryTimeModal reads an ordinal from KEY_DELIVERY_TYPE and maps it through DeliveryType.values(). It stores the result in `infoType` and only uses it to build a DeliveryInfo when a Date is present. The name suggests some separate "info type" concept, but the value is simply a DeliveryType. Readers have to trace it back to see that. I'm renaming the local to `deliveryType` and updating its one use in the DeliveryInfo constructor call.

This is a pure rename of a local, so behavior stays identical. A missing key still reads as 0, an out-of-range ordinal still throws, and a null date still leaves info null. I'm not touching the ordinal scheme the comment warns about, since that would be a separate change. No other files need edits and no new test is required. Existing tests around the modal's label and icon should pass unchanged.